The quiz page renderer is hard to read because its field and local names do not match what they hold. The ReaderSession is called "config", the BookCollection "resources", the Book "quizSource", and the theme name is kept in a variable called "language". There are also throwaway locals that exist only to be returned, plus constant strings pulled into variables with meaningless names. I want the class to read plainly, with names that say what they hold and with the same theme naming used by the other page builders. Generated HTML must not change at all.

QuizPageRenderer holds three collaborators passed in through its constructor: a ReaderSession stored as `config`, a BookCollection stored as `resources`, and a Book stored as `quizSource`. None of these names fits the type. `config` reads like the Config object, yet writeStyles has to call `config.getSettings()` to reach the real Config, and the result ends up in a local called `settings`. `resources` sounds like assets, not a book collection. `quizSource` is a Book that happens to supply the quiz via `getQuiz()`. Reading buildScorePage or the question page means translating each name back to its type.

The worst case is in writeStyles. `settings.getThemeName()` is stored in `language` and passed as the second argument to `rule.toHtml`. A theme name is not a language. The sibling builders have the same problem, each in its own way: one uses `styleSuffix`, two use `fontSizeText`, and one uses `language`. I am renaming all of them to `theme` together. MarkupConverter.writeTagStyle also gets its parameters renamed from `mode`/`back` to `palette`/`theme`, and its local `selector` becomes `rule`, so the shared helper uses the same names. In this class I rename the fields and constructor parameters to `app`, `collection` and `book`. I am keeping `book` rather than something like `quizBook` because the field is a plain Book and the quiz is reached through it.

There are also small bits of noise to remove. answerOnClick builds a string into `code` and returns it. buildScorePage and the question page end by assigning `getOutputText()` to `html` or `html1` and returning that. The direction logic for the next button puts "arrow-ltr" and "arrow-rtl" into `button1` and `button`, copies `resources` into `bookStyle`, and stores `hasStyle(quizSource)` in a boolean named `style`. I am inlining all of these. The if/else still picks "arrow-rtl" when `collection.hasStyle(book)` is true and "arrow-ltr" otherwise, which keeps the mapping the same. I considered a ternary but kept the if/else so the assignment to `direction` reads the same as before. I am leaving the odd `blank` boolean in writeStyles, which actually holds `isNotBlank`, because it is outside the scope here. AnswerOption's `has*` methods get the same return-inlining treatment since they are in the same style.

The risk is a wrong substitution: swapping `collection` and `book` in a call, or missing one reference. The calls to watch are `collection.getStyleValue(book, scoreText)`, `collection.getStyleValue(book, quizNumber)` and `ReaderSession.buildBookChapterPrefix(collection, book)`. The argument order has to stay exactly as it was. The constructor keeps the same parameter types in the same order, so callers do not change. The fields are private, so nothing outside the class can depend on their names. In writeTagStyle only parameter and local names change, so subclasses calling it are unaffected. I will still grep for anything reaching these names by reflection, which is probably nothing.

The compiler catches any reference I miss, since the old names stop existing. It does not catch two same-typed arguments swapped, and `theme` is a String sitting next to other values, so I will check each `toHtml`/`toColoredCss` call site by eye.

For tests, the useful guarantee is byte-for-byte identical output. I would render the score page and a question page for a book where `hasStyle` is true and one where it is false, then compare the HTML against a snapshot. That pins down the arrow class and the styled score/number text. A check that the `Q-ANSWER-` onClick string comes out unchanged for a few indices covers answerOnClick.